The checkout presenter's enabled-state hook only turns the view's input on or off. The new tender and receipt screens need the presenter to show receipt options instead, with the progress indicator following the presenter's enabled flag, so the receipt flow displays correctly.

Today BasePresenter overrides applyEnabledState from CheckoutView and passes its stored enabled flag to view.setInputEnabled. Nothing in that hook serves the receipt step that follows a payment, which the tender screens now reach. I want the same presenter method to become showReceiptOptions and drive view.setProgressVisible with the enabled flag. I am renaming it rather than adding a second method next to it because the old name no longer says what the call does, and a stale applyEnabledState would invite callers to expect the input toggle. The class comment names this method alongside showError as needing view to be set, so I update it to the new name. The precondition itself stays: view is used without a null check, and only RefreshListener checks it.

Other code has to move with this. CheckoutView probably needs to declare showReceiptOptions in place of applyEnabledState. CartView needs to expose setProgressVisible, which still needs a look. Every caller of applyEnabledState needs updating, and I should check whether any of them relied on input being disabled. A test should set enabled to true and then false, call showReceiptOptions, and check that setProgressVisible receives each value and that setInputEnabled is no longer called.